The pre-roll ad provider cannot load or show ads. Both entry points just reject the request through a generic plugin helper whose name says nothing about why. The rejection should go through the Tapsell-specific utility so the failure is reported as an invalid request.

Right now PreRollAdProvider handles loadAd and showAd by calling PluginUtils.fail(this). In loadAd it then throws a NullPointerException. The name "fail" doesn't say what kind of failure it is. The provider sits next to Tapsell's ImaAdsLoader, so the rejection belongs in the Tapsell plugin utility, which says it outright: TapsellPluginUtils.throwInvalidRequest. I'm replacing the import and both calls. I'm leaving the trailing NullPointerException in loadAd alone, because it is probably what satisfies the compiler if the helper isn't declared as returning Nothing. Whether it is still needed is worth checking, but that's outside this change.

Other callers of PluginUtils still need a look to see whether the old helper can go. The same cleanup is dropping CollectionUtils wrappers elsewhere in favour of the standard firstOrNull and getValue. A test should pin down that both loadAd and showAd on this provider throw, and that loadAd never returns normally.